The playlist update code carries needless boilerplate. In updatePlaylists, a local variable holds a copy of `this` just so each one-time migration lambda can call a method on it. Similar noise appears elsewhere, where a value goes into a local and is returned on the next line. Tidy these spots so the code reads directly, without changing which migrations run, their order, or their preference keys.

Right now updatePlaylists stores the list, then assigns `this` to a local `handler` and passes lambdas like `() -> handler.updatePlaylistsV3()` to UtilsHelper.doOnce. Each call has a preference key, "init_playlists" and then "update2.1" through "update6". A Java lambda already captures the enclosing instance, so the alias buys nothing. I will drop it and have the lambdas call init_playList, updatePlaylistsV2_1 and the others directly. I could use method references such as `this::updatePlaylistsV3`, but plain calls keep the edit as small as possible, and the line shape stays what readers know. I leave the keys, the call order and the comment about never renaming keys alone. That comment is the real constraint: a renamed key makes its step run again and brings back entries the user deleted. The final Collections.sort of fullDataset stays too.

Along the same lines, I will inline the temporary in EditFragment.newInstance and in PlaylistAdapter's view-holder creation, returning the new object directly. Nothing should change at runtime. A test would check that, on fresh preferences, every step runs once in order and each key gets marked. On a second call nothing runs again, and the result is still sorted.